The generic `Resource` type's loaded state is named `GeocodingSuccess`, but it also wraps products, merged data, mapped results and plain addresses, which has nothing to do with geocoding. The name should describe a generic successful load, so callers read correctly everywhere it is used.

Right now `Resource` is a sealed class whose success case is `GeocodingSuccess`. It is used as the general "loaded with data" state. The `withData`, `map` and `unwrap` helpers branch on it. So do the extension merge and map functions and `ProductFilter`, and the small wrapper lambdas construct it. In this header model, the start and destination `AddressPreviewView`s get it for an address read straight from the header, with no geocoding involved. The name only fits the geocoding callers, so I am renaming the case to `Success`. Leaving a typealias or a deprecated subclass would split `is` checks across two names. A plain rename keeps the `when` branches exhaustive and the behaviour the same.

In this file I only swap the constructor. The null start address still shows `EmptyResource`. The `checkNotNull` before the destination stays. I also need to update the imports and `is` checks in the fragments, including the `takeUntil` predicate, and then grep the rest of the project for leftovers. Tests should pin that `map`, `withData` and the extension merge still return `Success` or `EmptyResource` exactly as before.